The home page's woman and man advertisement banners stay empty. The image path arrives from the server, but the banner never shows the picture. The code hands the image to the view while it is still on the thread that handled the network reply. Each banner should show its advertisement image (the first entry in the reply) once the reply succeeds, as the home screen's promotion depends on it.

When a successful reply comes back, the handler in HomeFragment stores the advertisement list and calls imageLoader.displayImage right there. It builds the URL from a fixed base plus the image path of get(0) and targets womanImage or manImage. The surrounding code builds a sucMsg for failures, so this callback probably runs off the main thread. Binding an ImageView from there is the likely reason the banners stay blank. The UI toolkit only accepts view changes on the UI thread.

I could route success through sucMsg and a new message code, the way failures use code 4. But the handler for those codes still needs a look, and that adds a round trip for a one-line job. Posting a Runnable on the target view itself is simpler. It runs the same displayImage call on the UI thread for both branches. The get(0) assumption is unchanged: an empty list would still throw, now inside the posted runnable. The test should tap through to the woman banner, wait until its drawable is a BitmapDrawable, and check a known pixel colour. That proves the image actually lands in the view.